PackageSourceElement is built on the app's own abstractions: it implements Origin, wraps a PackageFragment, and returns SourceElement.NO_SOURCE_FILE from getSource(). The code that consumes source elements works with Kotlin's reflection descriptor types, so this class cannot be handed to it. The same holds for several related interfaces. The class should present itself as a Kotlin descriptor source element for a lazy Java package fragment. It should keep its current behaviour: always report the no-source-file constant, reject a null fragment, and list the fragment's class keys in its text form.

Today PackageSourceElement implements Origin and holds a public final PackageFragment. Its constructor rejects null through Intrinsics.checkNotNullParameter. getSource() ignores the fragment and returns SourceElement.NO_SOURCE_FILE after a not-null check. toString is driven by a state loop and appends packageFragment.getMembers().keySet(), among other pieces. The problem is that Origin, SourceElement and PackageFragment are local types. Anything that expects kotlin.reflect.jvm.internal.impl.descriptors.SourceElement, with its getContainingFile() contract, cannot take this class. Sibling interfaces such as SourceBundleFactory and NamedSource are moving off Origin for the same reason.

I will retarget the class directly rather than adding an adapter that wraps the Kotlin interface. An adapter would keep two parallel hierarchies alive, and the related interfaces are already switching outright. The class will implement the descriptor SourceElement and store a LazyJavaPackageFragment. The overridden method becomes getContainingFile(), and it returns SourceFile.NO_SOURCE_FILE with the same not-null check. The member map in toString is now read through getBinaryClasses$descriptors_jvm(). That name is unusual, but it is the accessor the fragment type exposes for its binary class map. I still need to confirm it is reachable from this package. The null rejection and the idea that the source never depends on the fragment both stay as they are.

Callers that construct PackageSourceElement with the old PackageFragment, or that call getSource() on it, have to move to the new types. That probably includes other places that test against Origin. A test should check three things. getContainingFile() returns the same NO_SOURCE_FILE instance for different fragments. A null fragment throws. toString includes the key set of the fragment's binary classes.